The app has to build and behave the same across the older Android SDK levels it still supports. The notification tap intent and the broadcast receivers for barcode scan results and payment results use version-gated API variants, which complicates the build setup. One plain code path is wanted.

Right now `JXNotificationUtils` builds its `PendingIntent` with `FLAG_UPDATE_CURRENT`, OR'd with `FLAG_IMMUTABLE` only when `SDK_INT >= 23`. `newBarScanner` and `NativeZXPayView` pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and otherwise call the two-argument `registerReceiver`. These branches reference constants from newer SDK levels. I'm collapsing each to the single older call: `FLAG_UPDATE_CURRENT` alone, and `registerReceiver(receiver, filter)`. That also removes the `android.os.Build` import in `NativeZXPayView`. I'm not keeping version checks behind reflection because the goal is one path, not two.

This probably holds only while the target SDK stays below the levels where Android requires an explicit mutability flag on `PendingIntent` and an export flag on runtime receivers. Above those levels these calls throw at runtime. I still need to check the module's build config before relying on it. A test should tap a notification and confirm it opens `JXInitActivity` with `EXTRA_SUBORG_ID_KEY`. It should also check that scanner and payment broadcasts still reach their receivers.